The work future can only carry a value today. When a piece of work fails or is cancelled, it has no way to say so: the chained future just sees a null value. A caller also cannot block and wait for the outcome. I want a future that can end in a failure or a cancellation, and that passes that outcome along to futures chained from it. Callers should be able to wait for the result and see the failure or cancellation rather than a silent null.

Right now WorkFuture keeps a done flag, a listener list and a public volatile value. i(result) sets the value once under the lock, copies and clears the listeners, then runs them outside the lock. k(other) adds a listener on the other future that copies other.value into this one. addListener runs the listener at once if the future is already done. Nothing records an error, and nothing lets a thread wait. So a failure upstream reaches a chained future as a plain null value, and a caller that needs the result has nothing to block on.

I'll route i and a new failure setter through one private complete(result, failure). That way both share the same set-once check and listener handling, and both return false if the future was already done. The failure goes in its own volatile field, not into value. Value is public and may be read directly, and wrapping a throwable there would confuse those readers. k then forwards both other.value and other.failure. Completion calls notifyAll while holding the lock. A synchronized get waits in a loop on done, which covers spurious wakeups. It throws a CancellationException failure as itself, wraps any other failure in ExecutionException, and otherwise returns the value. This follows the usual java.util.concurrent.Future contract, so callers handle it the familiar way. An interrupt during the wait surfaces as InterruptedException. The code that currently signals errors through a null value, probably TaskRunnable among others, still needs a look to switch to the new failure path.

Tests should pin down several things. get should return the value, throw ExecutionException carrying the cause, and rethrow a cancellation as it is. A second completion should return false and change nothing. k should forward both value and failure. A get started before completion should unblock when another thread completes the future.